The payment view model decides whether to send payment id 0 in the subscription, ticket and promo requests from an "editing" flag. That flag does not describe the real condition: the id should be 0 when the user pays with the card already saved for the selected method. So the requests should follow the saved-card state instead. The plan screens can now tell a new subscription from an upgrade or a downgrade. They also need the payment view model to carry out a downgrade, and a plan change with or without a payment, so users can switch plans correctly.

Today `PaymentViewModel3` reads `subscriptionState.isEditing` in three places. `selectSubscriptionOnline`'s request, the ticket request and the promo bundle's "PAYMENT_ID" all send 0L when it is true and `getSelectedId()` otherwise. The change request deliberately always sends the selected id, and its comment says so. The flag's name and comments talk about editing, but what the server needs is to know whether the saved card is used. `PaymentSelectionModel` now replaces `isEditing` with `hasSavedCard` and documents exactly that meaning. So every read here has to move to the new field, or this class won't compile.

I'm keeping the logic of each call site identical and only swapping the condition. The subscription and ticket requests and the promo bundle send 0 with a saved card. The change-subscription request keeps sending the selected id. I'm rewording both comments so they talk about a saved card rather than editing, and the exception in `onChangeSubscription`'s path stays documented. I could fold the repeated ternary into one helper, but the three call sites are already simple. Keeping them inline makes this a plain rename of the condition, not a restructuring.

The other need comes from the plan screens. `proceedToCheckout` now classifies a plan against the current one and passes UPGRADE or DOWNGRADE to the payment screen. That screen needs view-model entry points matching those cases. A downgrade only sends the change request, and the plan switches at the end of the paid period, so it maps onto `onChangeSubscription`. A general plan change either needs the selected method to pay, via the upgrade request that opens that method's screen, or only needs the change request. I'll add a downgrade method and a `changePlan(boolean withPayment)` that dispatch to the existing `onUpgradeSubscription` and `onChangeSubscription`. I won't duplicate their bodies, so loading state and connection checks stay in one place.

On edge cases: when `hasSavedCard` is true the ternary never calls `getSelectedId()`, so an empty or unselected list won't be indexed on those paths. The change request still always indexes it. The ticket path still uses `concert` without a null check, and that comment stays. Layouts or bindings that referenced `isEditing`, and whatever used to set it, probably have to move to `hasSavedCard` too. I still need to search the project for them.

Tests should pin down four things. With `hasSavedCard` true, the subscription request, the ticket request and the promo bundle's PAYMENT_ID carry 0. With it false they carry the selected method's id. The change-subscription request carries the selected id either way. `changePlan(true)` follows the upgrade path, while `changePlan(false)` and the downgrade method both produce exactly the change request.